The filter screen tests do not check two things users rely on. If the backend is down when a section's search form opens, the network error message should appear, and once the backend is back, the refresh button should load the full form. After a filter is saved, the saved-filters menu entry should show how many saved filters there are. Both should be covered so they cannot break unnoticed.

The existing tests open `SearchActivity` with a section id and a `SearchFilter(...).toRecord()`, then wait for `form(filter, n)` to show the expected number of fields. They never cover a failed first load. For that test I stop `server.backend` before opening section 11. I wait until `texts(filter)` contains `filter.getString(R.string.network_error)`. Using the resource string rather than a literal keeps the check tied to what the app actually shows. Then I call `server.restart()`, click `R.id.btn_refresh` and expect `form(filter, 5)`. I still need to confirm that five is the field count the backend fixture gives for section 11. The test should fail if refresh does nothing or keeps the old error state.

In the saved-filter flow, the test already checks the list row text and the formatted date. I will also read `R.id.menu_filters` as a `TextView` on the saved screen and assert it reads "Sačuvani filteri (1)" after one save. That needs the `TextView` import. The exact label format comes from the app's string resources, so this assertion pins down both the wording and the count.